The password-change and password-reset screens reuse view interfaces whose method names describe something else. The change-password presenter reads the new password through getAccount, the confirmation through getPassword, reports progress through showAccountError, and calls onLoginSuccess when the change succeeds. The reset presenter goes further and treats ProfileView methods such as setAvatar, getNickname and saveProfile as toasts, uid reads and dialog dismissal. Explanatory comments are needed to decode this. The wanted outcome is for every method to be named for what it actually does, with behaviour unchanged, so that the flows can be read and maintained safely.

In changePassword the presenter checks that getAccount and getPassword are non-empty, then compares them. On a mismatch it clears the form, and on a match it sends getAccount's value to requestUpdatePassword. Every failure goes through showPasswordError, the "提交中..." progress message goes through showAccountError, and success calls onLoginSuccess. ModifyPwdActivity maps these to the new-password field, the confirmation field, showLoading, dismissLoading plus a toast, and logout. The behaviour is correct. The names are what's wrong: they come from a login screen and now hide the intent, and the class comment has to explain which getter holds which field.

I'll rename the methods in place: getNewPassword, getConfirmPassword, showProgress, showFailure and onPasswordChanged. A new, separate interface would also work, but renaming keeps the one implementer and avoids a parallel type. The validation order, the messages and the clearForm call stay exactly as they are. The network error and parse-failure strings still start with "，" because the activity appends them to its own failure text, so they stay unchanged. LoginView may have other implementers or callers elsewhere in the project, and those still need a look before the renames land. ProfileView and ResetPasswordPresenter get the same cleanup: showProgress, showTip, showPrompt, hideProgress, getUid, getPassword, getConfirmPassword and onPasswordReset. UForgetPwdResetActivity changes to match, and the comments that only existed to decode the old names can go.

A test using a fake view should pin these cases. Empty new-password input produces only the "新密码不能为空" failure. A mismatch calls showFailure and then clearForm. Matching input triggers the progress call with "提交中...". A parsed response with success == 1 leads to onPasswordChanged, and any other parsed response passes its error message to showFailure.